The hand-written Parcelable creator for `Reservation` no longer builds. `Parcel.readString()` is now seen as returning a nullable string, yet several constructor parameters are non-null. `Notice.CREATOR` is also no longer a usable way to get a `Notice` out of a parcel.

Reading a `Reservation` from a parcel should compile again and round-trip correctly. It must keep the current field order and nullability, matching the sibling reception models being updated alongside it.

Today `createFromParcel` passes raw `parcel.readString()` results straight into the `Reservation` constructor, and to `HospitalMedicalType.valueOf` and `MyMedicalState.valueOf`. With nullable `String?` returns, every non-null parameter fails to type-check. By the constructor's signature, the non-null ones are the id, the two enum names, the next three strings, the string after the int, and the one two slots later. I add `!!` only where the parameter is non-null and leave the others, such as the one directly before the int, as plain nullable reads.

I don't use defaults like `?: ""` because they would hide a broken write order. A null at a non-null slot means `writeToParcel` and this reader have drifted, and failing loudly is better. The same applies to `valueOf`, which already throws on an unknown name. `Notice` probably now relies on generated Parcelize code, so its companion `CREATOR` can't be referenced from Kotlin. I get the creator with `parcelableCreator<Notice>()` instead, which needs its import. `Hospital.CREATOR` stays as it is.

A test should write a fully populated `Reservation` to a `Parcel`, reset the position, read it back and assert equality. It should also cover null values in the nullable string slots.